The tag layout code, along with several other adapters and popups, calls an oddly named utility, `g_2.a(...)`, from `com.blankj.utilcode.utils` to turn dp values into pixels. The name says nothing about what it does, and it ties us to an unusual package path. These call sites should use the library's normal, readable dp-to-pixel conversion, and sizing should stay exactly the same.

Today `CourseTagHelper` imports `g_2` and calls `g_2.a(x)` wherever it needs a pixel size from a dp value. That covers the tag width (real screen width minus 45 dp, divided by 5), the bottom, top and horizontal padding, the top margin for indices above 3, and the left margin for every index except 0 and 4. The name `g_2.a` is unclear. The call sites only read as dp conversions from their context. The blankj utilcode library offers `ConvertUtils.dp2px` in `com.blankj.utilcode.util`, and that is the name anyone reading this code would expect. I'm switching the import and each call to it and keeping the float arguments as they are. I'm not writing a local helper because the library call already says what it does.

The same `g_2` import appears in `AllCourseTags`, `GuideForContactFamilyPop`, `MemberCoverAdapter`, `PointMallHotExchangeAdapter` and the member page adapter, so all of them move together. Otherwise the old package import lingers. The member page adapter also uses `o` and `p`, which probably map to `SpanUtils` and `StringUtils.isEmpty`, and I want to confirm that `p.a` means "is empty" before replacing it. A quick check should show that `dp2px` returns the same integer as the old call for values like 45f and 12f on a known density, so tag widths and margins don't move.